BackgroundAutoSwitchWorker_HiltModule binds its assisted factory under a worker.AssistedWorkerFactory type, unlike the sibling worker modules. Its binding should use the same Hilt WorkManager factory type as the other workers, so all worker factories resolve through one consistent contract.

Right now BackgroundAutoSwitchWorker_HiltModule imports worker.AssistedWorkerFactory and its bind method returns that type for a BackgroundAutoSwitchWorker_AssistedFactory. The neighbouring BackgroundUpdateCheckWorker_HiltModule and its assisted factory are being moved onto androidx.hilt.work.WorkerAssistedFactory, and the component is taking Hilt's WorkerFactoryModule_ProvideFactoryFactory. If the auto-switch worker keeps binding under a different type, it probably won't land in the same collection of factories that the Hilt worker factory reads, so that worker may not be constructible through it. The simplest fix is to change the import and the bind return type to WorkerAssistedFactory and update the doc comment. Introducing an adapter from the old interface would just keep two contracts alive.

BackgroundAutoSwitchWorker_AssistedFactory probably has to extend WorkerAssistedFactory too, or the bind signature won't compile. I still need to check that, and whether anything else imports worker.AssistedWorkerFactory. A test should check that the Hilt worker factory can create BackgroundAutoSwitchWorker.